The weight-sync callback in the new-user guide looks up the weight picker through `R.ViewIds.weightPicker`. That does not match how the other guide screens refer to view ids, which use the standard `R.id` constants. This probably breaks the build. It should reference the picker the same way so the guide compiles and pre-fills the weight correctly.

Right now `WeightStepCallback` saves the synced weight through `HealthDataManager.INSTANCE.saveWeightInfo`. It then takes page 3 of `activity.getPages()`, casts it to `WeightGuideFragment`, and fetches the picker with `findCachedView(R.ViewIds.weightPicker)`. The other guide classes are moving to `R.id` for their view lookups, for example `GuideClickListener`, `GuideSuccessProgressCallback` and `GuideSuccessAnimationListener`. So `R.ViewIds` is probably being dropped, and this reference has to follow. I am only switching the id source to `R.id.weightPicker`. I am not renaming `findCachedView` here, because I have not checked that `WeightGuideFragment` offers a different lookup name.

The behaviour stays the same. The cast still depends on index 3 being the weight page. The picker is only touched when it is non-null and `HealthPrefs.getLastInputWeightValue2()` is exactly 0.0. A useful test drives the guide to the weight step with no stored weight and confirms that the picker is found and updated. With a stored weight, the picker should be left alone.